The Garretix screen's view model cannot be fully built from the app component yet. The component has no way to supply the screen's re-engagement (galdefen) icon config, and no way to supply the ads binder the view model needs. The article screen already gets its engagement icon config from Remote Config this way. Garretix needs the same, read from its own Remote Config keys. It also needs a fresh ads binder for each screen instance, so failed ads on one screen don't leak into another.

Today the component exposes `sessionRepositorySupplier`, typed as `ArticleReengagementConfigProvider`. Its `ProviderSwitch` case 67 builds an `ArticleEngagementIconConfig` around a `GetArticleEngagementIconConfigUseCase` fed by `configValueReaderSupplier`. Garretix has its own interface, `SmarticleReengagementConfigProvider`, implemented by `GarretixEngagementIconConfig`. That class reads the `garretix_engagement_icon_enabled` and `garretix_engagement_icon_url` keys. Nothing in the component provides it, and nothing provides a `GarretixAdsBinder`. So building the view model the way the provider module's case 14 does has no source for those two arguments.

I'll add two suppliers and two new switch cases, 360 and 361, beside case 67. The config provider only reads Remote Config and holds no state, so I wrap it in `DoubleCheck` like the article one. I construct it with the same article use case: `GarretixEngagementIconConfig` now takes `GetArticleEngagementIconConfigUseCase`, so no separate Smarticle use case has to exist.

The binder is different. It holds the failed ad configs of one Garretix screen, so I leave it unscoped and note why in a comment. A shared instance would carry one screen's fallbacks into the next. Case 361 returns a `GarretixAdsRepository` built on `createAdFeedRenderer()`. I still need to confirm that this class implements `GarretixAdsBinder`, or the unchecked cast fails at runtime. I also need to check that the ids 360 and 361 aren't already used elsewhere in the switch.

A test should start the app, build the view model with case 14's arguments, and confirm that it loads. It should also pin down scoping: two calls to the binder supplier return distinct instances, while the galdefen provider returns the same one.